Some comments in the live-video fragments point at specific line numbers ("line 78", "line 76", "line 248") to explain where shared preferences and the context get set. Those numbers go stale whenever the file is edited and then mislead readers. The comments should describe the code by what it does, not by where it sits. Separately, the permission log in F_livenew builds a one-element array just to print a constant string, and should be simplified.

In F_livenew's click listener, the comment justifying the use of Variables.sharedPreferences and context says line 78 and line 76 set them in onCreateView. FragmentLive has the same kind of comment pointing at line 248. Any edit above those spots makes the numbers wrong, so I will reword them to say "the code below" and "in onCreateView". That keeps the explanation that the listener only runs after onCreateView returns. I am not changing what the listener or Call_Api_For_get_Allvideos does. The FragmentLive comment still warns that another screen must assign the static preferences first. That dependency stays as it is, and I only make the wording durable.

In the permission-check block, SPLASH_TITLE is a local String array with one entry, "ALL_GRANTED", and it is used only for the Log.i call. I will pass the literal directly. The tag RESPONSE_PERMISSION, the message text and the startService call for LocationMonitoringService stay the same. This is a comment and logging cleanup with no change in behaviour, so there is nothing new for a test to pin down beyond the log output staying identical.